The Wi-Fi configuration step of adding a device no longer builds. The device-adding helpers now live in the general device manager, which the device query step already uses. The phone's Wi-Fi join callback now reports a failed join rather than a disconnect. This screen should use both, so that finding the device's access point and reacting to a failed join keep working.

WifiConfigPresenter still calls DeviceAddManager.getInstance().isSameSuffix in findMatchingWifi to pick the ScanResult whose formatted SSID matches the device uid. Its anonymous Wi-Fi callback still overrides onDisconnect(int time), which only logs and calls showConnecting. DeviceQueryModel already calls DeviceManager for queryDeviceInfo and bindDeviceWithFlag, so the add helpers have moved there. WifiHelper's WifiConnectCallback now declares onConnected and onFailed(int errorCode). The presenter therefore names a manager that no longer fits and overrides a method that no longer exists.

The smallest fix is to switch the import and the isSameSuffix call to DeviceManager, and to rename the override to onFailed. I keep the body as it is. The int it receives is now an error code such as ERROR_TIMEOUT or ERROR_REFUSED rather than a time, and it is only logged, so no behaviour depends on it. DeviceManager.isSameSuffix should probably keep the old argument order (uid, then SSID), and I need to check that. A test should confirm that a scan list with a matching suffix still yields that result. It should also confirm that a failed join still leads to showConnecting.